When the attendance rule has make-ups turned off, the attendance screen still lets an employee start a make-up request from any tab. It should refuse the request up front and tell the user, with an informational message, that the current rule does not allow make-ups.

Right now `openMakeup` in AttendanceScreen takes the node and date and goes straight to choosing a type. It maps LATE, EARLY and anything else onto the rule's `makeup_types`, falling back to the first allowed type. It never checks whether the schedule allows make-ups at all, so a rule with `makeup_enabled` off still offers a type and lets the flow continue. Because every tab calls this one lambda, I'll guard there rather than hiding entry points one by one. I'll label the lambda `openMakeup@` and return early.

For the message I'll add a `notice` to the view model that fills the error banner with `errorIsInfo` set, so it doesn't read as a failure. The text is "当前考勤规则未开启补卡". The check compares `getBooleanOrFalse("makeup_enabled") == false` on a nullable schedule. That means a null schedule still falls through as before, while a rule that leaves the key out counts as off. That last part deserves a look. A test should confirm that with make-ups off, a tap shows the notice and no make-up sheet appears.